The composable singletons declare their button-label lambdas as taking a MenuItemScope receiver. The buttons that use these lambdas hand their content a RowScope, so the declared types are wrong. They also depend on types that are never imported. These holders should describe the real receiver and compile cleanly, and the trace keys should stay the same.

In UnfollowButtonSingletons, the static unfollowButtonContent and its getter are typed as TriFunction<MenuItemScope, Composer, Integer, Unit>. The lambda is built through ComposableLambdaKt.composableLambdaInstance with key -1224392544, false, and UnfollowButtonContent.INSTANCE. The file imports only NotNull, yet it names Unit, Composer and ComposableLambdaKt. Button content in Compose runs in a RowScope, so MenuItemScope is the wrong receiver. I will change the field type, the cast and the getter to RowScope, and import kotlin.Unit, RowScope, Composer and ComposableLambdaKt. The key, the flag and the instance stay exactly as they are, because the comment ties the key to the trace key used in UnfollowButtonContent.

The same fix is needed in the other singleton holders: ComposableSingletons2, DeleteThreadSingletons, CreateCommunityComposables and FeedbackButtonLambdas. Some of those still call ComposableLambdaKt.c and should call composableLambdaInstance instead. UnfollowButtonContent itself probably takes its receiver as an Object through the raw TriFunction cast, but I still need to check its invoke signature. I also need to check any call site that passes getUnfollowButtonContent() to a button. A test should confirm that the lambda can be passed as RowScope content and that its key is still -1224392544.